The Hilt base fragment does not read as Hilt code today. It implements an interface called lc.b_2 and relies on members such as e(), l(), f_2, jc.a_2.b, hc.a_2.a and n5.a_2.q, whose meaning is unclear. It imports BaseFragment from a package that no longer matches the project, and it sets a bare field T instead of running the parent's attach logic. The class should compile against the real Hilt and AndroidX APIs and the current BaseFragment, and behave like a standard Hilt fragment, so it can be maintained alongside the sibling fragment bases.

Right now HiltFragment does the usual Hilt fragment work under names I can't map to anything. It implements lc.b_2, builds its component lazily in e() through a double-checked lock on componentLock into a volatile f_2 field, and overrides l() to return jc.a_2.b(this, super.l()) as a v0.b_2. ensureContext builds a FragmentContextWrapper directly and records hc.a_2.a(super.getContext()) in contextInjected. In onAttach(Activity) it sets T = true, checks that any existing wrapper belongs to the same activity using n5.a_2.q with the "onAttach called multiple times with different Context!" message, and then injects once, guarded by the injected flag. BaseFragment is imported from app.base.

These opaque names are the problem. They don't match the Hilt runtime or the lifecycle library, so nothing resolves against the real dependencies, and nobody can tell what l() or e() override. Writing T = true skips whatever BaseFragment and the framework do in onAttach, and probably leaves anything beyond that one flag unset. The sibling bases, HiltFragment, HiltFragmentAlt and TripFragmentBase in other files, have the same issue, and all of them need to move to the same vocabulary together.

The code's structure already shows what each call is. The class is a GeneratedComponentManager, e() is generatedComponent(), and f_2 is FragmentComponentManager. l() is getDefaultViewModelProviderFactory() and returns a ViewModelProvider.Factory built by DefaultViewModelFactories.getFragmentFactory. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion is Preconditions.checkState. I'll switch to those names rather than keep local aliases, because aliases would keep the class out of line with its siblings and with the Hilt runtime it depends on. For the wrapper, I'll use FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor directly. The activity lookup becomes FragmentComponentManager.findActivity. In onAttach I'll replace T = true with super.onAttach(activity), so the parent's attach logic actually runs. BaseFragment now comes from base.

createContextWrapper returns a general context wrapper, so ensureContext has to cast it to ViewComponentManager.FragmentContextWrapper. That cast probably holds, but it's worth confirming against the Hilt version in use. onGetLayoutInflater doesn't need the cast, because cloneInContext takes any Context. The double-checked locking and the single-injection guard stay as they are. Calling super.onAttach before the same-activity check keeps the order that setting the field had. It should be harmless, but I want to make sure BaseFragment doesn't do anything in onAttach that touches the wrapper before ensureContext runs.

The other Hilt bases need the same treatment. In those files c0() becomes getContext(), s0() becomes onAttach, and the f_2 import goes away. Any remaining callers of e() or l() in the project will need a look so they move to the new names too. The generated injector's injectFragment call stays as is, apart from now going through generatedComponent().

A test should attach the fragment to an activity and check that injectFragment runs exactly once, even when both onAttach overloads fire. It should check that re-attaching to a different activity throws IllegalStateException with the existing message. It should confirm that generatedComponent() returns the same instance on repeated and concurrent calls, that getDefaultViewModelProviderFactory() returns a Hilt-wrapped factory, and that getContext() after attach is the fragment context wrapper.